The WebRTC token in ImApiService is built through a utility class and method whose names say nothing about what they compute, so nobody can tell what hash the token uses. The token must stay exactly as the server expects while the code states plainly how it is produced.

Today the token is built by passing deviceID plus the fixed "WEBRTC_TOKEN_SALT" suffix to b0_2.V and lowercasing the result. The names b0_2 and V are unclear, and nothing in the method says what V returns. The comment above it already warns that any change to the input or to the lowercasing changes every token. I will import the named utilcode helper EncryptUtils and call encryptMD5ToString with the same input. b0_2.V is probably an MD5-to-hex helper, but I have to confirm that against the class itself before I swap it. If it produces anything else, such as a different digest, the tokens change.

I keep the input string and the toLowerCase call exactly as they are. encryptMD5ToString probably returns uppercase hex, so the lowercasing still matters. I still need to check whether b0_2 is used anywhere else in this file or elsewhere in the project. A test should fix a known deviceID and assert that the token equals the lowercase MD5 hex string of deviceID followed by the suffix.